The shared web-page screen base class, and the activities around it, override and call lifecycle and loading hooks whose names are single letters: C(), E(), H(), D(), J(). Nobody can tell from a call site which one supplies the layout, which one sets up data, or which one shows or hides the loading indicator. The hooks should carry descriptive names across every screen that uses them, with no change in behaviour. While we are in these files, the WebView diagnostic traces should be logged at the same level the other screens now use.

Today this abstract web activity extends MyActivity. It supplies its layout through C(), which returns R.layout.activity_web. E() finds web_content, calls J(), and binds the BLE service when webView is null. H() is empty. The WebViewClient calls D() from both onPageFinished and onReceivedError, so D() is almost certainly the hide-loading hook and J() the show-loading one. The names say nothing, so every reader has to work that out again. I'm renaming them to getLayoutId, initData, initView, hideLoading and showLoading, which match their apparent roles. The logic inside each method stays as it is.

These are overrides and inherited helpers, so the names have to change on the base side too. That is probably MyActivity or a class above it. The same rename has to reach every subclass in the same step. The sibling screens, such as YouMiPersonalSettings, HomeActivity and MoreDeviceFineRecommendActivity, are being moved the same way, and A() there becomes hideSoftKeyboard. The @Override annotations help: any subclass still overriding C(), E() or H() fails to compile instead of silently becoming dead code. I still need to check for reflective or string-based lookups of these names, and for subclasses of this web activity that call or override them. I'm choosing a full rename over thin wrapper aliases because two names for one hook would only spread the confusion.

The log calls in the page-finished, error, intercept, console, alert, progress and back-key paths move from LogUtils.d to LogUtils.e. This matches the level change in the other screens. The message text stays the same. For testing, the project has to compile with no stale overrides. The loading indicator must still appear when initData runs and disappear after both a finished page and a load error. Back navigation inside the WebView must still call goBack when canGoBack is true.